LogUtil's output is no longer reaching the chat-room log listener. The logger it hands messages to now lives in the app.common package, and its dispatch entry point is no longer called dispatchLog. Java code also cannot call LogUtil as plain static methods and has to go through the singleton instance. I want every LogUtil helper to forward its messages to the relocated provider again, with the same priority levels as today, and to be callable statically from Java. This matters because callers across the app log through these helpers and should not have to change their calls.

LogUtil is a Kotlin object that wraps android.util.Log and Xlog. Each public helper (verbose, debug, info, warn, logError and logErrorWithTrace) first hands the message to ChatRoomProvider.dispatchLog with a numeric priority. Verbose uses 2, debug 3, info 4, warn 5, and both error paths use 6. After that info, warn, logError and logErrorWithTrace write to Xlog when XlogHelper.xlogReady is true, and all of them write to logcat, splitting long messages with splitMessage. At the moment ChatRoomProvider is imported from app.chatroom and its entry point is dispatchLog. Neither still matches the provider, which now sits in app.common and exposes logError with the same four arguments: priority, tag, message and an optional throwable.

The fix for the provider side is mechanical. I change the import to app.common.ChatRoomProvider and point the six dispatch calls at ChatRoomProvider.logError. The priorities and arguments stay exactly as they are. Inside LogUtil there is already a logError(tag, msg), so the name clash is worth a second look. Every call I touch is qualified with ChatRoomProvider and takes four arguments, so none of them can resolve to LogUtil's own two-argument logError. I keep LogUtil's public names unchanged. Callers elsewhere already use LogUtil.logError in place of the old short e form, and renaming anything here would break them.

For Java interop I put @JvmStatic on every public function: appendStackTrace, debug, error, info, logError, logErrorWithTrace, splitMessage, verbose and warn. That gives Java callers LogUtil.debug(...) and friends directly, without LogUtil.INSTANCE. I could instead add a separate Java-facing facade or move the helpers to top-level functions. Both would change the call sites Kotlin code relies on, while the annotation keeps the Kotlin API identical. The same pattern is being applied to RoomState's fields and to ErrorHandler.toastResult, so LogUtil stays consistent with them.

Behaviour has to stay as it is, and the edge cases are in the guards. debug, info, logError and warn return 0 for an empty message and dispatch nothing. verbose does nothing for an empty message. logErrorWithTrace has no such guard and always dispatches, passing the throwable through. Verbose never goes to Xlog. Debug only writes to logcat, using a single Log.d call when the message fits within MAX_LOG_LENGTH and otherwise splitting it into chunks. I leave the ordering alone, so the provider is still called before any Xlog or logcat write. The provider therefore still receives the full unsplit message even when logcat gets chunks.

Elsewhere, any remaining imports of the old app.chatroom.ChatRoomProvider and any other callers of dispatchLog need a look. Java callers that went through INSTANCE still compile, but they can be simplified. The companion files that moved to app.util4.ErrorHandler and logging.ErrorLogger probably need no change here.

A test should pin down the priority each helper forwards to the provider: 2, 3, 4, 5 and 6, with 6 for both logError and logErrorWithTrace. It should check that the throwable reaches the provider only from logErrorWithTrace. It should confirm that empty messages reach neither the provider nor logcat, and that the guarded helpers return 0 for them. splitMessage should keep its documented behaviour: a 1100-character message splits into 512, 512 and 76, and an empty string yields an empty list. A small Java-side compile check calling LogUtil.info statically would also guard the annotations.